FocusRequestFunction and several related callback classes implement a project-specific single-argument interface, ContentSlot, with inconsistently named methods (apply, draw, f). Kotlin code and library APIs that expect a standard one-argument function cannot accept them directly. These callbacks should be interchangeable with Kotlin's standard one-argument function type, so they can be passed and invoked uniformly.

FocusRequestFunction extends Kotlin's Lambda with arity 1 but implements ContentSlot, and its entry point is apply. Its options field and the refiner constructor parameter are typed as SearchOptions. Sibling classes have the same issue. GlowDrawer and BrushStrokeDrawer name their entry point draw. AndroidUtils.appendElement calls transform.f. So the one concept of a one-argument callback has several spellings, and none of them matches Function1.invoke, which is what Lambda subclasses and Kotlin callers expect. I'll make FocusRequestFunction implement kotlin.jvm.functions.Function1 and rename apply to invoke. I'll also retype options and refiner to Function1 instead of adding an adapter around each class, because an adapter would keep both vocabularies alive.

The switch on variant inside the method stays unchanged; only the signature moves. Every other ContentSlot, SearchOptions, IntMapper or SuspendFunction user still needs a look. That covers the read-observer in TaggedHolder, ActionLambda's captured mappers and its drawBlock, and the fontResolver in Text. Any code that calls options through the old method name will stop compiling and must switch to invoke. A test should construct FocusRequestFunction and call it through a Function1 reference. It should check that the variant-0 path casts its input to FocusSearchScope and runs as before.